When a Hashtag object is passed through a Parcel, for example between screens or across a saved state, one of its boolean fields, H, is not written or read back. It comes back at its default value, so the hashtag behaves differently after the round trip. Every field that matters should survive parceling.

Right now writeToParcel writes K, profilePicUrl, the showFollowButton flag as an int, and the followStatus name. The creator reads them back in the same order, and it copies profilePicUrl into J and showFollowButton into B. Nothing writes or restores H, so any Hashtag rebuilt from a Parcel has H at its default false. What H means is unclear from its name. Because it is dropped silently, I treat that as the bug rather than a deliberate choice.

I will store H as an int (1 or 0), the same way showFollowButton is stored, and put it straight after showFollowButton in both writeToParcel and the creator. The two must stay in the same order, or followStatus.valueOf will read the wrong slot. I considered deriving H from another field, as B and J are derived. Nothing in the class suggests H follows from any other field, so it needs its own slot. A test should parcel a Hashtag with H set to true and to false, unparcel it, and check that H and followStatus both come back unchanged.